The analytics event payload still marks its fields with the project's own ApiField annotation, while the payload classes around it are moving to Gson. It needs Gson serialization so that it is sent under the same JSON keys as today ("type", "resourceId", "userId" and so on). Otherwise it drifts from the rest of the codebase.

Today AnalyticsEvent imports json.ApiField and tags each private field with it. That keeps the wire name apart from the Java name, most visibly eventType, which goes out as "type". The other payload classes (ReadingSessionData, ReadingEvent, DeviceInfo, SessionInfo, UserAnnotation and the rest) are switching to Gson's SerializedName. If this class keeps the old annotation, it is left on a mechanism the rest of the code is leaving behind. I swap the annotation per field and keep every key string exactly as it is, so the JSON stays the same. Dropping the annotations and leaning on field names would not work, because "type" would turn into "eventType".

The class has no logic to move, and its fields and types stay as they are. Whatever serializes AnalyticsEvent still needs a look to confirm it uses a Gson instance and not the old ApiField-aware serializer. If it doesn't, the keys fall back to field names. A test should serialize a populated AnalyticsEvent with Gson and assert that all eight keys appear, with "type" holding eventType.